The confirm button text in the video reward dialog is decided in two places: a fallback string is chosen while the money line is set up, then applied later only when a know listener exists. This split makes the rule hard to follow and easy to break. The rule should live in one spot, with the same visible result as today, matching how the image dialog picks its button text.

Right now the builder copies mKnowText into a local knowText. Inside the doubleCount branches it fills that local with money_double when the count is 0, or with again_double otherwise, but only if nothing was passed to setKnowButton. Much further down, inside the mKnowListener check, it sets that text on tv_know if it is not empty. So the doubleCount branch is doing button work even when no listener is set and tv_know stays hidden, and anyone reading the listener block has to scroll up to see where the text came from. I want the doubleCount branches to handle only the money line and the x-count badge. The button text should be decided in the one place that uses it.

Inside the listener block I set the text directly. Caller text wins when it is non-empty. Otherwise doubleCount picks money_double for 0 and again_double for anything else. I prefer this to keeping the local variable, because the variable is what spreads the logic across the method. The result matches the old code as long as those resources are non-empty, since the old code skipped setText only when the text was empty. The image dialog gets the same single expression using to_double. A test should check caller text taking priority, both fallback strings by doubleCount, and tv_know staying hidden without a listener.